The bookmarks restorer does not point at the real browser bookmarks provider. It imports `android.provider.a_2` and uses `a_2.a` as its URI. That name is unclear and does not match the Android SDK, so the class can't be understood or built against the platform. Restore, the pre-restore delete and the availability check should all target the standard browser bookmarks URI, matching the extractor, so a backup taken from the bookmarks provider goes back to the same place.

Today the restorer imports `a_2` from `android.provider` and uses `a_2.a` in three places. `deleteBeforeRestore` deletes rows where "bookmark = ?" is "1". `doRestore` inserts the values, and its method comment says every insert, including insertBookmark, goes through it. `isAvailable` checks queryability through `CursorHelper.isQueryable`. The class Javadoc also names `a_2.a`. The name matches nothing in the SDK. From the comments and the bookmark column, what it means is clearly `Browser.BOOKMARKS_URI`. The extractor that reads "bookmark = 1" rows in _id order needs the same fix. Restore and extraction must agree on the URI, or round-trips silently go to different tables.

I'll swap in `android.provider.Browser` and `Browser.BOOKMARKS_URI` everywhere, including the Javadoc. The selections and behaviour stay as they are: only bookmark = 1 rows are deleted, and other rows at that URI stay. I won't add a local constant or wrapper. A plain SDK reference is the clearest option, and subclasses that override `doRestore` keep working. The contacts code has similar unclear `a_2` account types that need the same treatment alongside this, and the other restorers and extractors probably need a look for leftovers. A test should confirm that delete, insert and the availability query all hit `Browser.BOOKMARKS_URI`, and that the delete keeps its "bookmark = ?" / "1" selection.